The vehicle data model's text fields have misleading names. `faultDescription` actually holds the vehicle type, `vehicleNote` holds the defect text, and `loadDescription` holds the damage text. The report-building code therefore looks wrong even where it isn't, which invites "fixes" that would scramble the report. Give these fields names that match their contents, and keep the report output exactly the same.

In `buildReport`, `type` and `transportType` take `v.faultDescription`, `fault` and `transportFault` take `v.vehicleNote`, and `damage` and `transportDamage` take `v.loadDescription`. In the card binding, those same fields feed `vehicleTypeDropdown`, `defectDropdown` and `damageDropdown`, so the values land in the right report slots. Only the names lie. I could swap the report assignments to make them "look" right, but that would put the defect under type. Renaming at the source is the honest fix: the vehicle-type field becomes `typeDescription`, the defect field becomes `faultDescription`, and the damage field becomes `damageDescription`. The setters keep their property ids 34, 32 and 31.

The trap is that the name `faultDescription` is reused for a different meaning. Any reference I miss still compiles but silently reads defect text where type was meant. So I have to update every reader and writer: the binding listeners, the `executeBindings` locals, the setters, and probably the layout expressions too. While I'm in the neighbouring other-info binding, I'll also tidy its stale local names. A test should fill the three dropdowns with distinct text and check that `type`/`transportType`, `fault`/`transportFault` and `damage`/`transportDamage` each get the right value.